The ad template code passes raw numbers to Android APIs: 8 for a GONE visibility, 0x10 for a strike-through paint flag, -2 for a wrap-content width and 11 for a layout rule. Comments are needed to explain them. Replace them with the framework's named constants, with no change in behavior, so the code reads plainly.

EllipsisLayoutListener checks the text view's layout on each global layout. If the last line is ellipsized, it calls setVisibility(8) on the text view. If the parent node's text overflow is "DROP", it also calls setVisibility(8) on the parent ViewGroup. A comment has to explain that 8 means View.GONE. Using View.GONE makes that comment redundant. I keep the remark about the parent also being hidden under DROP, and I add the android.view.View import. The value is the same, so the ellipsis check and the DROP branch behave exactly as before.

The same clean-up goes into the other template classes. TextStyler gets Paint.STRIKE_THRU_TEXT_FLAG. WtaViewPlacer gets ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT. Other literals in the package probably still need a look. A test can confirm that an ellipsized text view, and its parent under DROP, still end up GONE.